The member-picker test in SubordinatesTest builds PickClientActivityCopy straight from its own static intent. That skips the path a user actually takes, so the test would still pass if the performance-data screen stopped launching the picker or launched it with the wrong extras. The test should reach the picker the way a user does: from the search header on the deals page of the performance data screen.

Right now memberPickerListsMyTeam calls PickClientActivityCopy.getIntent on the application context and builds the activity with Robolectric. The only thing it checks is what the picker shows once it is already open, so a broken launch from DataAcquisitionActivity would go unnoticed. Other tests in the project are moving the same way, opening screens through the real taps and the next started activity instead of hand-made intents, and I want this one to match.

I'll use the helpers in DataAcquisitionTest. First storeProfile, then open the activity and take the deals RecyclerView as page 1. I wait until its adapter holds one item, because tapping the header before the deals load could race the screen. Then I tap dealFragment.searchWrapper and let DataAcquisitionTest.start build the PickClientActivityCopy that the data screen launched. This probably means dealFragment and searchWrapper must be reachable from the test, and that needs a check.

The existing assertions stay as they are: Liu Yang and Wang Fei appear, and typing narrows the list. The Intent import goes away, and RecyclerView and Taps are imported in its place.